The shared click dispatcher for feature settings rows reaches each holder's click behaviour through static helpers that take the holder as their first argument. Several of these helpers have names that do not match the methods that actually run: kind 0 calls onHelpClick, which ends up in showFeatureHelp, and kind 3 calls onHelpOverlayClick for the same thing. This makes the routing hard to follow and easy to break. Each kind should call the holder's own method directly, with the same names the holders use. Click behaviour and help ids must stay exactly as they are.

Today SwitchingClickListener.onClick switches on kind and casts target to the matching feature view holder. It then calls a static method on that holder's class and passes the holder and the view, for example AdaptiveSpeedControlInfoFeatureViewHolder.onHelpClick(h, v) or VacuumSettingsFeatureViewHolder.onHelpClicked(h0, v). The methods that do the work are private instance methods on the holders, such as showFeatureHelp, showHelpFromTag, showResetConfirmDialog and onImageHelpOverlayClick. The static methods probably exist only to forward into them from outside the class. Some of them carry different names (onHelpClick, onHelpOverlayClick), so anyone tracing kind 3 has to find out for themselves that it ends up in HmiLockFeatureViewHolder.showFeatureHelp.

I want the listener to call the instance methods directly, h.showFeatureHelp(v), h3.showFeatureHelp(v) and so on. For that, the target methods on the holders have to become package-private instead of private. That is fine because several of the holders are already package-private classes, though VacuumSettings, PowerTrainModeOfOperation and PowerMode are public. The listener must therefore sit in the same package, which it probably does since it already names those classes. I could instead keep the static forwarders and just rename them to match, but then each holder still carries a second entry point that adds nothing. Replacing the whole switch with per-view lambdas would also work, but it is a much larger change to every holder's binding code, and I want to keep the kind-based dispatch and its comments, including the note about kind 11 and the default falling to VacuumSettingsFeatureViewHolder.

The same cleanup belongs in SettingsDialogClickListener. There, HmiLockFeatureViewHolder.saveDontShowAgain becomes package-private static and is called under its real name. Kind 1 calls h1.onLaserAfterglowChanged(p1.getValue()). The confirm handlers on LedAfterglow, PowerTrainCountOfSpeedLevels, Orientation and the afterglow holders are called as instance methods. For LaserControlSetting, JawsCheckReminder and UserInterfaceAfterglow, I still need to check that onAfterglowClicked, onHelpClicked and onTimeButtonClick exist as non-private instance methods with those signatures. Any static forwarders left behind should go, once nothing else calls them.

Behaviour must not shift. The casts stay the same, so a wrong target still fails with ClassCastException just as before. PowerModeFeatureViewHolder.showHelp and ElectronicPrecisionControlFeatureViewHolder.showHelpFromTag still parse the view's tag with Integer.parseInt. A missing tag or a non-numeric tag still throws, and I am not changing that here. The fixed help ids also stay the same: 13 for adaptive speed control, 16 for HMI lock, 14 for mode of operation and 15 for vacuum.

A test should drive onClick for each kind with a mock or fake callback and check that the right effect happens. Kinds 0, 3, 10 and the default should produce onShowFeatureHelp with 13, 16, 14 and 15. Kind 9 with a view tag of "7" should produce 7. Kinds 2, 6 and 7 should open their dialogs. An out-of-range kind should still land in the VacuumSettings branch.